The vehicle search result list misbehaves in three ways. Flinging to the bottom while a page is still loading can start another load on top of it, which can duplicate or jumble rows. When the screen was opened in the lookup mode, where plate and frame number come from a lookup service and not from the launching screen, a later refresh or filter change sends an empty plate and frame and returns wrong results. The loading dialog can also stay on screen after a load finishes. All three should be fixed so results stay correct and the screen stays usable.

Today the scroll listener starts paging whenever the scroll state is not 1 (touch scroll), isRefreshFoot is set, and records lie beyond the current page. It ignores whether a LoadBindData task is already running. Both the filter dialog and loadBindData() create a local LoadBindData and throw the reference away, so nothing can ask whether the last load has finished. I will keep the running task in a field, also named loadBindData. Java allows a field and a method to share a name, but the field has to be declared if it does not exist yet. The scroll check then also requires AsyncTaskUtil.isAsyncTaskFinished(loadBindData). That helper should return true for a null task, because no load has run before the first call. I still need to check that it does.

For the empty query: in doInBackground, mode 0 resolves HPHM and CLSBDH through the lookup service and stores them on mImpl. Every other mode copies mCarNum and mCarJia directly. The comments say refresh and filter set mType to 1, so a screen opened in lookup mode probably has empty mCarNum and mCarJia, and each later load sends blanks. The fix keeps the extras when they are present and falls back to mImpl.getHPHM() and mImpl.getCLSBDH() when TextUtils.isEmpty is true. mImpl is created just before that branch when it is null, so the getters are always safe to call. On a true first load in a non-lookup mode with empty extras, the getters probably return empty values, which matches what is sent today. I prefer this to caching the values in new fields, because mImpl already holds the resolved values and the else branch writes them back to it.

For the dialog: the dismissal in the post-load step depends on mNeedDialog. If that flag changes while a dialog is up, for example a filter change setting it true during a load that showed no dialog, or any other path that clears it, the check can be wrong and a visible dialog is never dismissed. Checking dialog != null removes that dependence. mNeedDialog is still cleared in the same block. One thing to confirm: the dialog reference may be non-null on loads that never showed it. Dismissing a dialog that is not showing should be harmless, but I want to be sure it is not dismissed after the activity has gone.

Tests should check four things. Scrolling to the bottom during a load does not start a second task. After the current load finishes, paging works again. A refresh or filter after a lookup-mode open sends the resolved plate and frame. The dialog always closes after a filter-triggered load.